In SetApiDataFormat, the local variable that builds the URL-encoded form body is named just `d`. That makes the encoding loop harder to read than it should be. Give it a descriptive name so its purpose is obvious, with no change to the produced request data.

The method adds `platform` and `device_type` to a JSONObject and then walks its keys. For each key it reads the value with getString, URL-encodes the key and value as UTF-8, joins them with "=", and puts "&" between pairs. It then assigns the result to `data` only if the result is non-empty. All of this builds in a local string named `d`. The name says nothing, and it sits right next to `data`, so it is easy to confuse the two when reading the assignment at the end.

I'm renaming `d` to `formData` in its declaration, in both concatenations, and in the emptiness check and final assignment. I'm not changing the logic: the separators, the encoding, the empty-string guard and the exception handling stay as they are. The variable is local, so nothing else needs to change. A test that compares the encoded output for a known JSON input should still pass unchanged, and such a test is worth having as the guard.